SosHelper still reads the app title, icon and notification icon through the old shared UI config registry, and it still calls the separate "with icon" and "with text" toolbar builder methods. Both APIs have been reworked, so this code no longer fits what it calls. SosHelper needs to work against the current API and behave exactly as before. Toolbars, dialogs and notifications must keep the same logos, titles and icons. The notification ids must not change either, so ongoing notifications still update in place and the others still stack.

SosHelper is a static grab-bag used across the SOS app. Its toolbar builders set the logo from the configured app icon. Its no-contacts dialog uses the same icon, and its prompts such as the location-share question embed the app title. Its notification helpers post with the configured title and notification icon, except the premium ongoing notification, which uses the app icon. Today every one of these lookups goes through AppUiConfig from the common registry package, using getIntValue for resources and getStringValue for the title. The action-toolbar variants call createToolbarWithIcon and createToolbarWithText on ToolbarBuilder.

The config lookups are being unified around a UiConfigKey type with readInt and readString. ToolbarBuilder now offers overloads of createToolbar in place of the suffixed names. The same cleanup is reaching other files too: the broadcast receivers move from handleIntent to handleReceive. SosHelper has to follow suit. I keep the change mechanical: the same keys (Icon, Title, NotificationIcon), the same arguments and the same call order, with only the accessor and method names changing. I drop the AppUiConfig import. I am not adding an import for UiConfigKey, which means I am relying on it resolving from SosHelper's own package. That still needs a look, and if it lives elsewhere an import is required.

I could keep a thin adapter that maps AppUiConfig onto the new type and leave this file alone. That would only spread two names for one concept across the codebase, and the other call sites are being migrated anyway. Editing the call sites directly is clearer and leaves nothing half-migrated.

The toolbar overloads need care. buildToolbarWithAction passes an int drawable, and buildToolbarWithLabel passes a String label, in the same argument position. Resolution depends on those static types. Both are typed variables rather than literals, so there is no null ambiguity. But I need to confirm that ToolbarBuilder's overloads really distinguish on int versus String there, and that neither path silently falls into the plain four-argument createToolbar used by buildToolbar. I also need to check that readInt and readString return the same values the old getters did. That includes any fallback when the context has no configured value, because showOngoingNotification and postSilentNotification would fail with a bad icon resource.

The notification ids stay as they are. The silent notification uses 1000. The premium ongoing notification uses the fixed 994, so repeated calls update it in place and cancelNotification removes it. The stacking notifications and the store-prompt notification take a fresh generateNotificationId each time. The store-prompt path keeps its catch that reports TrackingErrorCode.NOTIFICATION_FAILED. The dialog texts, including their odd swap of message and title, are outside this task and stay untouched.

Beyond this file, every other AppUiConfig caller and every ToolbarBuilder caller of the old suffixed names needs the same treatment. So does every BaseBroadcastReceiver subclass still overriding handleIntent. If one of those is missed, the @Override annotation will catch it at compile time, but a class without the annotation would silently stop receiving. Tests should pin a few things. The toolbar logo and notification small icon should equal the configured Icon and NotificationIcon values. The title passed to notifications and to the location prompt should equal the configured Title. buildToolbarWithAction should produce the icon action and buildToolbarWithLabel the text action. Notification ids should keep their in-place versus stacking behavior.